The IP input dialog's confirm handler still reaches the shared config through AppConfig.ensureInit(), while other code already uses AppConfig.getInstance(). The app should use one accessor everywhere, so the config access path is consistent and easier to follow.

On a non-empty input, the handler writes the text into printIp on the shared AppConfig. It sets the label to "IP:" plus the text plus three spaces plus "120mm*180mm", then persists printIp through tipHelper.saveValue under "printIp". Each config access goes through ensureInit(). Elsewhere, CustomPicUvProcessTask already calls AppConfig.getInstance(), and the listeners being updated alongside this one move to it too. I am assuming both calls return the same singleton, and that ensureInit() is probably being retired. I want this handler on getInstance() as well, so nothing depends on the old entry point.

I am only swapping the accessor, not restructuring. The field is still assigned before saveValue reads it back, so the stored value still matches the label. printIp keeps its name here, and the local variable keeps its unclear name ensureInit so the edit stays minimal. A test should check that after confirming non-empty text, getInstance().printIp, the label and the saved "printIp" value all equal that text.